The level-loading class names its fields after the wrong things, which makes it hard to follow. The list returned by loadDynamics is called `cells` although it holds the monsters. The static list is called `tiles` although it holds actors, and it also has the entries appended to it. The entry list is called `spawns`, and the constructor argument `itemId` actually picks an entry index. The Player's obstacle layer is stored as `map`. I want these named for what they hold, with tests and callers following, so the load order and the indexing are clear. Behaviour must not change.

Today the Map constructor does several things in order. It loads the background layer. It loads the statics into `tiles` and the entries into `spawns`, then appends every entry to `tiles`. It passes that combined list to loadDynamics, which produces `cells`. It builds the Player, either at the position of `spawns.elementAt(itemId)` or at a fixed 100,100 when the argument is -1. It feeds `cells` to loadItems and finally stores the loadObstacles result in `player.map`. The logic is sound. The names are the problem: `itemId` reads like an item key but indexes the entry list, and `cells` is what loadItems consumes as monsters.

I'll rename in place. `cells` becomes `monsters`, `tiles` becomes `actors` (matching Player's own `actors` field, which receives that vector), and `spawns` becomes `entries`. The `itemId` argument becomes `entryIndex`, and `player.map` becomes `player.obstacles`. I'm not restructuring the loading or splitting the combined list. The comment about loadDynamics receiving the combined list and the comment about load order both stay true, so I only reword them. The appendAll call, the -1 sentinel and the gc calls stay as they are.

The main edge case is the indexing comment. `entryIndex` still reads from the entry list, not from the combined actor list, so the entry's position in the combined list never matters. I'll keep that comment precise.

Other places need to follow along. Player gets `obstacles` and `mapId` in place of `map` and `spawnId`. The other Player renames and the GameCanvas and PlayerMover camera-field renames probably touch the same code, and any callers of the constructor or readers of these package-private fields need to be checked. LevelTest should keep pinning the same values under the new names:
- the obstacle cells at (15,21) and (14,21);
- six actors, five statics plus the exit;
- four monsters;
- two items;
- the player at posX 100;
- no logged errors.